The UI tests are flaky and slow because they time things by wall clock. They sleep for fixed milliseconds while a key is held or while the world is expected to stay still. Each test file also has its own copy of a "wait for the loop to catch up" helper. On a loaded machine a 400 ms sleep may cover few or no frames. Tests should instead measure in game frames, so outcomes are deterministic and the helper is defined in one place.

Today MenuSettingsTest and PlayTest each have a settle() that reads Main.lastFrameTime twice. Each time it waits up to 5000 ms for the value to change, meaning the loop has finished its current frame and run one more. Elsewhere the tests use Thread.sleep(300) or Thread.sleep(400) to hold a key or to let time pass. MidletHarness.press sleeps 120 ms after the press and again after the release. How far the player moves in those sleeps depends on how many frames the scheduler happens to give, so assertions like "moved more when held" or "camera x unchanged" are at the mercy of timing. A frame-based wait fixes that.

I'll put a single runFrames(count) in MidletHarness. It loops from 0 to count inclusive, and each pass waits for lastFrameTime to change. So runFrames(1) matches the old settle(): finish the frame in progress, then one full frame. Both settle() copies go away. press() uses runFrames(1) after the press and after the release, so the loop is guaranteed to see the key down and then up. The sleeps become runFrames(16) for 400 ms and runFrames(12) for 300 ms, which probably assumes about 25 ms per frame. The existing 5000 ms waitFor still catches a stalled loop per frame. Tests should still check movement while a key is held, and that nothing changes across the given frame count when the world is frozen.